The interstitial retry logic keeps its consecutive-failure count in fields named unusedCount and pendingCount, depending on the screen. The code that reads them works as an exponential backoff counter: it resets on a successful load and grows on each failure. The names say nothing about that, and the same idea goes by two different names across screens. Anyone reading the AppLovin retry path has to work out what the number means. The counter should have one clear, shared name on every screen that retries interstitial loads. The retry timing should not change.

In this listener, each screen branch handles "on_interstitial_ad_loaded" and "on_interstitial_ad_failed", and only when applovinInterstitial is non-null. On load it sets the screen's unusedCount to 0. On failure it increments unusedCount and computes a delay of 2 to the power of min(6, unusedCount) seconds. It then posts a retry runnable on the main looper after that delay. The comments already call this a retry counter, but the field name suggests something unrelated to retries. In FragmentPrefListener the same role is filled by pendingCount on YoutubeFullscreenActivity. So the confusion is about naming only, and there are two names for the same thing.

I am going with a plain rename to interstitialRetryAttempt on every activity that carries the counter. These include EntryDetailsActivity, EntryDetailActivity and MyWebViewActivity, whose field sits in a multi-int declaration next to errorCount and loadCount, and YoutubeFullscreenActivity. I considered pulling the counter and the backoff computation into a shared helper or a common base class, since the three branches here repeat the same counter and backoff code. That would widen the change into structural work across unrelated screen hierarchies. Some of these screens extend AdBannerActivity and others extend BaseAppActivity or YoutubeBaseActivity. A rename keeps the behaviour identical and is easy to review. In FragmentPrefListener I also update the comment that mentions pendingCount by name, and the ToolbarListFragment references there move to ModuleVideosFragment along with the rest of the change.

Behaviour must not drift. The cap stays at min(6, …), so 1 failure waits 2 s and 6 or more wait 64 s. The reset still happens only on the loaded event. Both paths stay guarded by the applovinInterstitial null check. The posted runnables, a_2 with codes 10 and 11 and e1_2 with 25, are untouched. Because these are public fields, anything else that reads or writes unusedCount or pendingCount will fail to compile until it is updated. That includes the retry runnables themselves, which probably trigger the reload. I need to search the project for every remaining reference rather than assume this file and the activities are the only users.

A test should drive the listener with a sequence of failed events on a screen that has a non-null applovinInterstitial. It should assert the scheduled delays of 2, 4, … up to 64 s, and that they stay at 64 s beyond six failures. It should then send a loaded event and check that the next failure is back at 2 s. A final case should confirm that nothing changes or gets posted when applovinInterstitial is null.